When the splash ad object is reused for a later splash screen and the ad is not ready yet, its callbacks still reach the first activity that created it. The current splash screen never gets load, show or close events, so it can hang or fail to close. Callbacks should always reach the current screen.

Right now loadAd builds a fresh ATSplashAdListener that captures the current SplashAdActivity. But splashAd is created only once, when it is null, with the listener and a fixed 10000 timeout passed to the constructor. After that, setAdListener is called only inside the isAdReady branch, just before show. On a later screen where the reused ad is not ready, we call splashAd.loadAd() while the old listener is still attached. That listener belongs to the first activity, which is probably finished by then, so the events go to the wrong place.

The simplest fix is to call setAdListener unconditionally once splashAd exists, before branching. I considered recreating the ATSplashAd on each screen instead, but that would throw away a preloaded ad and the reuse it gives us, so rebinding is better. On the very first screen, setting the same listener again that was passed to the constructor should be harmless. The comments need updating so they say only the timeout is fixed at creation. A test should pin this down: on the second screen, with the ad not ready, the load callbacks must reach the second activity and not the first.